The author-name click handlers on the news detail screens go through a shared listener class called `a` in the `com.microsoft.clarity.y1` package. Its fields are `n`, `m` and `o`. The name and package say nothing about what it does, so the code is hard to follow. The class should have a descriptive name, readable fields, and a home in the app's own UI code, with no change in behaviour.

In NewsDetailLiveActivity, each author view gets `com.microsoft.clarity.y1.a(this@NewsDetailLiveActivity, 5, author)` as its click listener. That class is a single `View.OnClickListener` that switches on an integer to choose one of several unrelated handlers. Its other two arguments are untyped values that each branch casts. The problem is only readability: the class sits in an unclear package with one-letter names.

I'm renaming it to SharedClickListener under `com.fenverio.ui.common`, with the fields `receiver`, `action` and `argument`. Every caller has to move together: the live, standard and opinion detail activities, and probably the snackbar, volume and search callers too, which still need a check.

I'm not splitting it into per-case listeners. That would be a bigger refactor, and this should stay a pure rename with the same integers and casts. A mismatched pair still throws ClassCastException on click. A test should check that clicking an author in the live screen still opens the author detail for case 5.